The reader used by PDAction to load documents has renamed its API. Listener registration, listener removal and end-of-read cleanup now go by different names. The action's two document-loading paths must call the new names so the project compiles and documents still load as before.

Both load paths in PDAction do the same thing. They attach an optional listener `l` to the reader with addContentListener, call read(), call finish() to wrap up, detach the listener with removeContentListener, and then return the created document. The reader's interface now names these operations addListener, removeListener and close, so the old calls no longer resolve. I'm doing a straight rename at each call site and keeping the existing order. I'm not adding try/finally. The comment already says a listener stays attached if read throws. Changing that would change behaviour, not just keep the code building.

One point needs checking. close() should do the same end-of-read work finish() did and should not release something the code still uses afterwards, such as the document that gets returned. Other callers of the old names probably need the same rename. A test should load a document through each path, with and without a listener. It should check that the listener receives that read's events and is detached afterwards, and that the returned document is intact.